The verification-code field validator still takes its result callback from the deprecated reset-password dialog package and reads its edit field through a holder property that does not line up with the holder type it uses. It should build against the shared validity-listener contract, like the other field validators, and keep its current behaviour.

Today CodeFieldValidator types its `resultInterface` as UserResetPasswordPasswordDialogInitViews5, imported from the deprecated account package. The name is unclear, and the type ties this input class to old UI code. It also casts `views?.value` to EditText, both to attach a SwitchingTextWatcher of type 4 and to check in isInputValid that the text length is exactly 5. The phone and username validators already take a ValidityListener, and the holder's field is probably exposed as `state` rather than `value`. I still need to check that against TaggedHolder. I will bring the import in line with the other validators by aliasing app.input.ValidityListener to the existing name. That keeps the type name in the constructor signature unchanged, but the parameter's type becomes ValidityListener. Then I will read the EditText through `state`.

The null handling stays as it is. With no holder, nothing gets a watcher, and isInputValid compares null to 5 and returns false. Callers that still pass the old deprecated type need a look. A test should pin down that exactly five characters count as valid, that four or six do not, and that a null `views` gives false.